VoteBarView signs up for theme-change notifications when it is constructed and never signs off. Views that are thrown away stay registered, so they leak and keep receiving theme updates. Registration should follow the view's time on screen, and the view should show the current theme whenever it is shown again.

Today the constructor registers `this` with `NotificationCenter` for `NotificationIds.THEME_CHANGED` and then calls `onThemeChanged()` once. Nothing ever unregisters. If the notification center holds a strong reference, which is probably the case, every VoteBarView ever built stays reachable from that singleton. Each one still reacts to theme changes even after it has left the hierarchy, for example when recycled in a list or left behind by a closed screen. I'm tying the subscription to the window lifecycle: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow` before calling super. Constructor plus finalizer is not an option, and a manual release method would rely on every caller remembering to call it.

Because a view can miss a theme switch while it is detached, the attach path calls `onThemeChanged()` again. I keep the constructor's own call so the first layout looks right before attach. Repeated attach and detach cycles must not double-register. It still needs a look whether `register` deduplicates, but unregistering on every detach keeps the calls paired either way. A test should attach and detach the view, fire THEME_CHANGED, and check that the detached view is untouched. It should also change the theme while the view is detached and check that re-attaching applies it.